Several test classes each carry their own copy of the "find the visible text, walk up to the list row, tap it" helpers. PlaybackServiceTest has its own slightly different finder, and ExitTest borrows MainControlsTest's. These tests should share one set of row-tapping helpers so that they behave alike and stay in step as the screens change.

Right now PlaybackServiceTest.tapSong waits until its private find returns a TextView whose text matches and whose isShown() is true. It then climbs parents until the parent is a RecyclerView and clicks that row. MainControlsTest has near-duplicate row and findText helpers, but its findText stops at any view that is not VISIBLE. ExitTest reaches into MainControlsTest to call these. Keeping two finders means two rules for "shown", and it ties unrelated tests to one test class.

I'm moving tapSong, row and findText into the shared Host class as public statics, and pointing all three test classes at them. That lets me drop the RecyclerView and ViewGroup imports here. PlaybackServiceTest.tapSong still waits for playback of the titled song after the tap. The existing await that follows keeps the waiting. One edge case: the old code here awaited the text appearing before tapping. Host.row instead asserts non-null straight away, so callers that might race the list should await Host.findText first, as ExitTest does. The existing playback and controls tests should keep passing unchanged.